In the scan screen, tapping save goes through the activity's permission helper and its requestPermission routine instead of following the same storage check that scanning uses. Saving should run at once when both storage permissions are already held, and otherwise storage permissions should be asked for in the same way the scan flow asks.

At present RequestStorageAction hands a SaveLocalAction to activity.permissionHelper().requestPermission and lets that helper decide when to save. The rest of the scan flow does not work that way. startScanWithPermission checks STORAGE_PERMISSIONS with PermissionUtils.hasSelfPermissions, and when they are missing it calls ActivityCompat.requestPermissions with code 0, which is the value of ScanActivity.INIT_CODE. The save action is the one path still tied to the separate helper. I want it to follow the same check-then-request pattern.

So the action checks both permissions itself. If both are granted, it invokes SaveLocalAction right away. If not, it requests them with ScanActivity.INIT_CODE. One edge case needs a look. INIT_CODE is handled in onRequestPermissionsResult, and according to the doc comment a grant there starts the scan. That means granting from the save button probably starts a scan and does not resume the save. I need to check whether that is acceptable. A test should cover both paths: save runs immediately when the permissions are held, and a request with INIT_CODE goes out when they are not.